The achievement classes keep their owning AchievementManager in a field and constructor parameter called "context". On Android that word suggests an android.content.Context, so a reader of isAchieved, award or isFullyAchieved can easily think stats and the activity are reached through an Android Context, when they actually come from the achievement manager. The name should say what the object is, in the base class and in every subclass constructor that passes it up. This is a pure naming cleanup: stored flag keys, logging and award behaviour must stay exactly as they are.

Right now the abstract Achievement stores an AchievementManager in a package-private field named context. Its constructor takes a parameter of the same name. Three methods reach through that field: isAchieved, award and isFullyAchieved. They call context.getStatistics() to get the PlayerDataStore, and context.getActivity() to resolve the difficulty name through getDifficultyInfo(difficulty).getName(). award also calls reportPerformance with "achievement", "done" and the key plus difficulty. Nothing is wrong with how this behaves. The trouble is only the name, which invites confusion with an Android Context in a codebase that has an activity nearby.

I'm renaming the field and the parameter to manager. I'm keeping the type, the access level and every call. I considered keeping the field as it is and adding an accessor, but that leaves the misleading name in place and adds surface for nothing. Another option is to change just the local usages, but the constructor parameter is what subclasses see, so it has to change too. The field has no access modifier, so other classes in the package could read Achievement.context directly. I still need to search the package for such uses before renaming, and probably AchievementManager itself is the main place to check.

The subclasses also need matching updates: TimeRecordAchievement, NoUnstableSun, NoNovaAchievement, BadExperience, VoidSunAchievement, NovaFusionCount, FusionAchievement, ProgressAchievement, StatsCountAchievement, BigNovaAchievement and QiAchievement. In each one, the constructor parameter gets the new name and is passed to super. Their group numbers and other arguments stay as they are. The prefixes "Achievement/Done/" and "Achievement/Seen/" and the way the keys are built stay the same, so existing saved flags remain valid. A test should check that award returns true once and false on a repeat call, and that the done and seen flags use the same keys as before.